The Settings screen's developer entries, "show progress bar" and "show alert dialog", do nothing when tapped. They are listed in the screen, but tapping them opens no progress dialog and no alert. Developers and tests use these entries to check that dialogs render inside the settings screen, so each tap should bring up its dialog in every build.

Today SettingsFragment reads preference keys from resources when the fragment starts. For example, it reads mSettingsPreferenceContactSupportKey and mSettingsPreferenceVersionKey. But it never reads mSettingsPreferenceDeveloperShowProgressBarKey or mSettingsPreferenceDeveloperShowAlertDialogKey, so both stay null. The code that wires up click listeners skips both developer entries when the progress-bar key is null, and a comment there claims the entries are absent from this build. That comment is wrong: the entries exist, so the click listener is never attached and nothing happens on a tap.

The fix is to read both keys from R.string.settings_preference_developer_show_progress_bar_key and R.string.settings_preference_developer_show_alert_dialog_key, alongside the other keys. Then I can register the listeners without the null guard. I could keep the guard, but it would only hide a missing resource or preference. If findPreference ever returns null, the fragment should fail loudly. I should also check that the click handler already branches on these keys to show the dialogs.

A test should open Settings on an enrolled account and tap the progress-bar entry, then expect a ProgressDialog to be showing. It should dismiss that dialog, tap the alert entry, and expect an AlertDialog to be showing.